DirectedDistanceExtractor is unusable: constructing it, or asking it for features, fails immediately with an "Unresolved compilation problem" error. It should yield a single feature, under the caller's name, giving the signed number of units of the chosen annotation type between two annotations. The sign shows which of the two comes first, so classifiers can use word order and not only separation.

Right now both the constructor and extract throw an Error, the constructor's about a package mismatch, so any pipeline that builds this extractor dies. The same breakage is being cleared from the sibling extractors, and DistanceExtractor gains a plain unsigned count. Here the constructor only has to store name and unitClass; I expect those fields are already declared, but that still needs a look. For extract I walk JCasUtil.select(jCas, unitClass). A unit whose begin lies in the half-open range from e1's begin up to e2's begin adds one. A unit whose begin lies in the range from e2's begin up to e1's begin subtracts one. Only one branch can match, because only one range can be non-empty. When both annotations begin at the same offset, both ranges are empty and the result is 0. The count goes into a singleton list as a Feature with the given name.

I do not derive this from DistanceExtractor's result plus a sign. That extractor uses strict bounds at both ends, while the javadoc pins the directed version to 4 where the undirected one gives 3 for (NP 1-3), (PP 5-7). That difference comes from including the unit at the earlier begin, so the ranges must stay inclusive at the start. Tests should check that example, the negative result when the arguments are swapped, and 0 for equal begins.